When parsing a device response fails, the matching request stays marked as responded and stays registered, and the caller never hears back, neither success nor error. Parse failures should reach the request's error callback, and the request should be cleaned up like a normal completion.

Right now the response handler marks the request as responded with `setResponse(true)` before calling `parseByBusinessCode`. On success it schedules `success()`, `after()` and `RequestRegistry.removeRequest(serial)` on the `TaskRunner`. If parsing throws, the catch block only builds a throwaway message and prints the stack trace. The request is already marked, so it probably won't time out either, and it sits in the registry forever with the caller waiting. I can't just remove the early `setResponse(true)`, because the success path relies on it being set before work leaves the dispatch thread.

I'll mirror the success path instead. In the catch block I'll post a Runnable to `TaskRunner` that calls `callback.error(finalRequest, response)`, then `callback.after(finalRequest)` when `isNeedAsyncResponse()` is true, then removes the serial from the registry. All of that sits inside its own try/catch so a failing callback can't take down the runner. The comment describing the old behavior needs updating. A test should feed a payload that makes parsing throw, then assert that `error` and `after` are called and that the serial is no longer registered afterward.